Several composables in BikeUiUtils reach shared helpers through the wrong owners. A dimension-resource lookup is routed through a Room cursor utility. Layout-node property setting and the invalid-applier failure go through app.support.ComposerHelpers. The density composition local is fetched through a getter on CompositionLocalsKt. These references need to point at the helpers the rest of the UI code is moving to, so the file keeps building alongside its siblings. Battery indicator sizing, bottom-sheet layout and the setup illustration must render exactly as they do now.

BikeUiUtils emits layout nodes by hand in several places: the setup illustration block, the battery indicator with its row, and the bottom-sheet root. Each time it checks that compositionFactory.getApplier() is a d1.c_2. If it is not, it calls app.support.ComposerHelpers.invalidApplier() and then throws null. It then starts a reusable node and pushes the measure policy, density and layout direction through ComposerHelpers.set with the j2.g_2.e, d and f setters. The battery composable also resolves its default oldLevel and newLevel from the ixravia_spacing_half dimension via androidx.room.util.CursorUtil.o. It gets the density local from CompositionLocalsKt.getLocalDensity().

The problem is where these calls point, not what they do. Sibling UI code is being moved onto other owners. HomeScreens and SheetItemContent now import app.support.cb_2 and call o() and w(). ContentLambda calls w9.cb_2.o() and w9.cb_2.w(...) fully qualified, uses zw.b_2.o for a dimension, and reads b1_2.k for layout direction. If BikeUiUtils keeps pointing at the old owners, it drifts out of step with the rest of the module. Routing a dimension lookup through a class named CursorUtil in a Room package also misleads anyone reading the battery defaults.

I will follow ContentLambda's pattern, since this file already writes everything fully qualified. Invalid-applier calls become w9.cb_2.o(), node-property calls become w9.cb_2.w(...) with the same arguments and setters, and both dimension lookups become zw.b_2.o. The density local becomes androidx.compose.ui.platform.b1_2.e. HomeScreens imports cb_2 from app.support, while ContentLambda qualifies it under w9. I'm not certain those are the same class, so which package is right still needs a look before I commit to w9. Adding an import instead would be the other option the code suggests, but it would clash with this file's fully-qualified style.

The control flow must not move. After the invalid-applier call the code still throws null, so the comment about that branch never reaching node setup stays true even if the replacement returns normally. I'll check that w9.cb_2.o() fails the same way. The argument order for w is composer, value, setter, matching the old set. The fourth property step is q5.z_2.x/m or bottomSheetRoot.s with j2.g_2.g, and it stays as it is. The bits masks after each dimension default (-57345 and -458753) must stay paired with the same branch.

The indicator row still consumes the view configuration through CompositionLocalsKt.getLocalViewConfiguration(). HomeScreens and SheetItemContent have moved that lookup to b1_2.p, so it probably deserves the same treatment. I'll confirm b1_2.p is the equivalent local before touching it. SheetItemContent still imports ComposerHelpers next to cb_2, so ComposerHelpers probably can't be deleted yet. Any other file still calling it needs checking before anything goes.

A test should render the battery indicator with defaults and check that both levels resolve to the ixravia_spacing_half value through the density conversion. It should also confirm the setup illustration and bottom-sheet layouts measure as before. Running under a non-d1.c_2 applier should still end in an exception instead of reaching startReusableNode. A full module build is the most direct check that every reference now resolves.